Update the Adyen payment repository so it compiles against the revised `PaymentMethodsResponse.Success` constructor, whose parameters are now named `paymentMethods` and `amount` rather than `data` and `totalPrice`. The payment-methods flow must keep returning the same values to callers.

Today `AdyenPaymentRepositoryImpl` builds `PaymentMethodsResponse.Success` with named arguments `data` and `totalPrice`, filled from `paymentMethodsKeyConfiguration.data.paymentMethods` and `data.amount.value`. The success type now uses `paymentMethods` and `amount` for those fields, so the old named arguments no longer match and the call site has to follow. The fix is to rename only those two arguments. The values passed stay the same, and `currencyCode`, `clientKey` and the `mapEnvironment` call are left as they are. Switching to positional arguments would also compile, but it hides which value goes into which field, so named arguments are the better choice.

The surrounding logic is untouched. A response with a null or empty `paymentMethods` list is still treated as an error, and a non-empty one yields `Success`. Other call sites or tests that build or read `Success` by the old names probably need the same rename, and I still need to check for them. A test should assert that a non-empty response maps `paymentMethods` and `amount` to the configuration values, and that an empty list still gives an error.